The accessibility-style screen test that checks each tappable control shows a word currently skips any tappable image outright, and only looks at the views as they stand right after the screen opens. So an icon button with no picture, or one drawn at zero size, passes unnoticed. Controls that only appear once a list lays out and binds its rows are never checked. The outpatient payment details screen and the main screen's home and mine tabs are not covered at all. The test should require every tappable control to show either a word or a sized picture, check rows as a user scrolling would see them, and cover those screens.

Today `assertNamed(Activity)` takes the binding root of a `BaseMvvmActivity` and walks it. Every visible view with click listeners must yield non-empty `words(view)`, unless the view is an `ImageView`, which is skipped entirely. Skipping images is too lenient. A scanner icon or a settings gear with no drawable, or one that never gets measured, would still pass. Meanwhile a clickable container holding only an icon would fail, because it has no words, even though a user clearly sees something there. I want one rule: a clickable view passes if it shows words or a picture. The picture counts only if it actually occupies space.

That rule needs a sized layout, which the current walk never triggers. Robolectric does not lay out views unless asked, so widths and heights stay at zero. RecyclerView rows are also only created during layout. So before asserting, I idle the main looper so posted work and LiveData updates land. Then I measure the root at 1080 wide exactly and up to 20000 tall (AT_MOST), which stands in for a user scrolling through the whole screen. After that I lay it out and run pending data bindings on every bound view in the tree. A single pass is not enough. Rows created by the first layout get their bindings executed afterwards, and that can change their content and size. A second measure/layout/bind pass lets those settle. I put this in a new `assertShown(String, View)` that then calls the existing per-view walk. `assertNamed(Activity)` delegates to it, so the other screens in the test get the stronger check too.

The recursive binding helper uses `DataBindingUtil.getBinding` on each view and calls `executePendingBindings` where one exists. I could instead rely on the activity's own `binding`, but that only covers the root. Item layouts in adapters have their own bindings, and those are exactly what the second pass is for.

For the picture check, an `ImageView` counts when it has a drawable or a background and a positive width and height. A non-image view counts when any descendant image does, which handles icon-in-a-frame buttons. Edge cases: an `ImageView` that is clickable but empty now fails with a message naming it, as it should. A `GONE` or `INVISIBLE` view is still skipped by the existing visibility check. A background alone counts on an `ImageView`, because some icons are set that way. The failure message becomes "shows no word or picture", and the assertion uses `assertTrue` over the combined condition.

On coverage, I add `OrderOutpatientPaymentDetailsActivity`, routed through ARouter with an orderId, the same way `BillDetailActivity` already is. I also add the main screen that sign-in leads to. `MainActivity` is reached via the existing `route` helper. Its home fragment's view is checked, which is where the scanner is. Then I tap `navigation_my` and check the mine fragment's view, which holds the settings entry. This probably depends on `homeFragment` and `myFragment` being reachable from the test package, so I need to confirm their visibility in `MainActivity`.

What the test should pin down is that every visible, tappable control on these screens, including ones inside laid-out list rows and both tabs, presents either text or a non-empty picture with real dimensions.